The nickname-editing screen no longer builds against the current layout and helper libraries. Its view binding now exposes the nickname field as `etNickname` and the submit button as `btnSubmit`. The shape builder now takes setter-style calls and is applied with `into`. `DensityUtil` is no longer the helper to use for dp conversion. Please bring the screen up to date so it compiles and behaves as before: rounded white field background, prefilled username, and the pending label on submit.

Right now `UpdateNickNameActivity` styles the nickname field with a `ShapeBuilder` block. That block assigns `cornerRadius`, `solidColor` and `shapeType` as properties and finishes with `applyTo(binding.nicknameEdit)`. The radius comes from `DensityUtil.dp2px(2f)`. The activity also prefills `binding.nicknameEdit` with `UserInfoHelper.getUser().username`, attaches the click handler to `binding.submitButton`, and `setSubmitDisable` sets that button's text to the pending message. The binding names have moved to the `et`/`btn` prefix convention, and the builder API is now setter-based, so these references break.

I'll switch the shape config to `setShapeCornersRadius`, `setShapeSolidColor` and `setShapeType`, and end with `into(binding.etNickname)`. For the radius I'll use `AppUtils.dp2px(2f)`, since `AppUtils` is already used here for `doActionClick`, and drop the `DensityUtil` import instead of keeping a second helper. The corner setter probably wants a Float while `AppUtils.dp2px` returns an integer, so I add `.toFloat()`. Rounding should match the old value, but that is worth a quick visual check. Then I rename every `nicknameEdit` to `etNickname` and every `submitButton` to `btnSubmit`, including inside `setSubmitDisable`. The colour, the 2dp radius, the rectangle type and the pending label text all stay the same. A check should confirm that the field renders with rounded corners and is prefilled with the current username, and that tapping submit shows the pending text before the request goes out.